In the filter dialog's constructor, several local components have misleading names. The wizard header is called lblNewLabelTitle1. The titled panels that group the EnOcean ID and RSSI controls are called lblEnoceanId and lblRssi, even though they are JPanels and not labels. Anyone reading or editing the layout code has to keep checking what each variable really holds. I want these locals renamed so each name says what the component is and what it does. The dialog's behaviour, layout, texts and bounds must stay exactly as they are.

The constructor builds the dialog on a null layout, placing every component with setBounds. Three locals in it carry names that don't match their types. lblNewLabelTitle1 is a WizardHeader; it gets bounds, title text, a header string and the filter icon from IconLoader inside a try/catch, and is then added to contentPanel. lblEnoceanId is a JPanel with a titled border that holds idBox and idField. lblRssi is also a JPanel with a titled border, and it holds rssiOperatorBox and rssiField. The "lbl" prefix suggests JLabel, which is wrong for all three, and "NewLabelTitle1" reads like a default name that was never changed.

I am going to rename them to header, idPanel and rssiPanel. That follows the convention the file already uses nearby: packetType and filterPanel are panels named for their role, and the text fields are idField and rssiField. An alternative would be to extract each group into its own builder method. That is a bigger restructuring than the complaint calls for, and it would make this readability fix harder to review. A plain rename keeps the change mechanical.

Each of these is a local variable in the constructor, not a field, so nothing outside the constructor can refer to them. That limits the rename to every use inside the constructor. The header name appears at its declaration, in setBounds, setText, setHeader, setImage inside the try block, and in contentPanel.add. idPanel appears in setBorder, setBounds, setLayout, contentPanel.add, and the two add calls for idBox and idField, which come after the idField document setup. rssiPanel has a wrinkle: its setLayout(null) call comes after the rssiOperatorText array is declared, not next to the other setup calls. I need to catch that call too, along with the adds of rssiOperatorBox and rssiField. If I miss any one occurrence the file won't compile, so the compiler acts as a check on completeness.

I also need to make sure none of the new names collides with an existing field or local. idField, idBox, rssiField, rssiOperatorBox and filterPanel are all distinct from the new names. I should still look through the rest of the class for a field called header, idPanel or rssiPanel. A local with the same name would shadow such a field rather than fail to compile, and that could quietly confuse later readers. The bundle property keys, such as FilterDialog.Header.Title1 and FilterTableModel.EnOceanID, stay exactly as they are. They are resource keys, not identifiers, and renaming them would break text lookup. The bounds values, such as 0, 0, 716, 54 for the header and 150, 65, 370, 71 for the ID panel, don't change either. The trailing whitespace on a few lines is left as it is to keep the change minimal.

There is no behavioural edge case, because the calls run in the same order with the same arguments. The only risk is a missed reference or an accidental edit to a literal, and reading the renamed constructor once more against the old version should rule that out.

Testing-wise, there is nothing new to check. A test that builds FilterDialog and checks the component tree would do: the header comes first in contentPanel, the ID panel holds the combo box and the text field, and the RSSI panel holds the operator box and field at the same bounds. A clean compile plus opening the dialog to confirm it looks the same is enough.